Unsubscribing a Kafka receiver does not really let go of the topic. The consumer thread is interrupted, but its connection to Kafka is never closed. The group's consumption state is left behind, the thread may keep running, and the example program has to call System.exit to finish. Subscribing again with the same group and topic should pick up where the group left off. That includes messages sent while unsubscribed, which must not reach the old listener. Unsubscribe and resubscribe should behave cleanly.

In KafkaMsgConsumer.run I create a ConsumerConnector with createConsumer(), build the message streams and loop on iterator.hasNext(). Each message is decoded and handed to msgListener, and any exception inside the loop body is printed and swallowed. When the receiver unsubscribes, it calls interrupt() on the thread. Nothing ever calls consumer.shutdown(). However the loop ends, whether through an interrupt, an exception escaping from createMessageStreams or the iterator, or the thread finishing, the connector stays open. Its offsets are probably never committed and its group membership is never released. That explains the comment in MqExample saying the Kafka consumer thread does not end by itself. It also means a fresh subscription in the same group can't cleanly take over the partition.

The fix is to wrap everything after createConsumer() in try/finally and call consumer.shutdown() in the finally block. That covers every exit path, not just a clean return from the loop. I'd rather do this than have the receiver reach into the thread and shut the connector down from outside, because the thread owns the connector. Doing it inside run also avoids racing with an iterator that is still in use. The per-message try/catch stays inside the loop, so one bad message still doesn't kill the consumer. Only failures outside that inner block, or hasNext() returning false, end the loop and reach the finally.

Elsewhere, KafkaMsgReceiver.unsubscribe must also drop the consumer from consumerMap for that receiverId. Otherwise findConsumer keeps returning the dead thread and resubscribing may do nothing. Once the consumer thread ends properly, MqExample's comment can drop the Kafka part. The test should reuse one listener, unsubscribe, and send a message that the listener must not get. After subscribing again, that same message ("after unsubscribe") should arrive, which shows the group resumes from its committed position.